The preset create/edit screen no longer fits the current shared app state. It reads the bottom banner height from a flow that no longer exists. It pulls several helpers from the wrong places, including the shared-functionality holder, the keyboard-visibility helper, theme and shape helpers, and pro-status helpers, so it does not build.

The screen should read the banner height from the current layout state. When a user's pro status turns on, the space reserved for the banner should slide away smoothly, in step with the screen's existing pro animation, instead of jumping.

Right now the composable body collects `activity.sharedFunctionality.uiState.adMobBannerHeightFlow` into `appSettings`. That path no longer matches what shared functionality exposes. The current place for the height is `layoutState.bottomBarHeight`, and I still need to confirm its exact type. The `with(density) { ... toPx() }` call I plan to use assumes it is a Dp. The imports have drifted as well. `SharedFunctionality` is used for `isProWrapper` and `volumeCeilingWrapper`, but the file imports `AppUtils`. The keyboard helper is called `keyboardAsState`, but the current helper is `KeyboardAsState`. Several imports are stale, including `currentComposer`, `CoroutineScope`, `AppShapes`, `ProStatus`, `getDrawableId` and `themeColors`. Meanwhile the body needs the layout, lazy-list, icon, text and top-app-bar imports, plus `AppFonts`.

The behavioural part concerns the banner offset. The screen already has `blurStrength`, an `animateFloatAsState` that moves toward 1f when `isProFlow` is true and toward 0f otherwise, over 250 ms with `FastOutSlowInEasing`. I want the banner to move down by its own height as pro turns on. Multiplying the height in pixels by that fraction does this. At 0 there is no offset, at 1 the offset is the full banner height, and the motion in between uses the same easing and timing as the rest of the pro transition.

I could add a second `animateFloatAsState` driven by the banner height directly. That would duplicate the timing and could drift out of step with the blur. It would also animate height changes that have nothing to do with pro status. Reusing `blurStrength` keeps a single source of truth. I wrap the product in `remember { derivedStateOf { ... } }` so that `bannerHeight.value` and `blurStrength.value` are read inside the derived state and not in the composable body. Whatever consumes the result can then read it late, probably in a layout or offset lambda, instead of forcing the whole screen to recompose on every animation frame. I keep the name `appSettings` so existing readers still resolve. The meaning changes, though: it becomes a `State<Float>` of pixels. Every place that reads `appSettings` needs a look to confirm it treats the value as a pixel offset and not a Dp or a settings object.

There are a few edge cases. The `remember` has no keys, so the captured `density` is fixed at first composition. If density could change without the activity being recreated, the offset would use a stale value. That is probably acceptable, but worth keeping in mind. A banner height of zero gives zero offset whatever the pro state, which is correct. If the height changes while the animation is partway through, the derived state picks up both reads and updates accordingly.

Beyond this screen, I need to check that `layoutState.bottomBarHeight` exists on the shared functionality object and can be collected with lifecycle, and that `KeyboardAsState` returns a state that `keyboardState` can be read the same way as before. The `LaunchedEffect` keyed on `Unit`, `presetIcon` and the scroll-driven top-bar colour logic stay as they are.

A test should check three points for the offset. A non-pro user sees zero offset. A pro user ends at exactly the banner height converted to pixels. While pro is switching on, the value moves monotonically between those two ends over the animation. It should also check that changing the banner height while pro is on moves the offset to the new full height. Separately, the screen should compile and render with the keyboard helper reporting visibility as it did before.